The helpers in MoneyUtils and CoinDetailActivity have numbered names such as formatPercent1, formatPercent2, formatPercent3 and toDetail1. The names say nothing about what the helpers do, and formatPercent1 is used for amounts as well as percentages. Callers like OptionalListFragment should read clearly: each name should say how many decimals it keeps, or where the detail screen is opened from. Behaviour should stay the same.

In OptionalListFragment, a tick for a watched contract is turned into a percent by scaling the fraction by 100. The result goes through MoneyUtils.formatPercent1 and is parsed back into a double. Tapping a non-contract item calls CoinDetailActivity.toDetail1. The numeric suffixes carry no meaning, and formatPercent1 is also used for order amounts in the running buy and sell adapters, so "Percent" is misleading too. I'm renaming the helpers, not adding new wrappers beside the old ones, because keeping both would leave two names for one behaviour. The new names are formatUpTo2Decimals, formatUpTo8Decimals and toDetailFromActivity. My reading is that formatPercent1 keeps up to two decimals. Elsewhere formatPercent2 and formatPercent3 are both replaced by formatUpTo8Decimals, which suggests they were the same; I should confirm that before merging them.

The rename has to reach every caller. That includes QuoteFragment, ObserverItem, BillboardMainRankListBean, the running and in-service adapters, and probably more, or the build breaks. I also have to check that no comment still names the old helpers. A test should pin down that formatUpTo2Decimals gives the same output that formatPercent1 gave for typical values. It should also check that the parse-back-to-double path still works, and that negative values keep their "-" sign.